The store tests never check what happens when a player tries to buy a pack without an Internet connection. That path should be covered, so it is pinned that an offline tap shows "Please check your Internet Connection." and that the normal purchase flow still runs once the network is back.

Right now anUnpaidPurchaseAddsNothing sets chips to 1000, opens Store, taps txt_btn_buy4 and expects the alert "Error: There is some problem purchasing this pack". It only exercises the connected case. Robolectric lets me take the default network down through the shadow of the ConnectivityManager from store.getSystemService(Context.CONNECTIVITY_SERVICE). I'll turn it off, tap the same button, and assert on the message view of dialog() rather than on the latest AlertDialog. The offline notice is probably a different kind of dialog from the purchase error, so I still need to confirm that dialog() and R.id.message are what the store actually shows.

I'm extending this test rather than adding a separate one. That reuses the setup and also shows that switching the network back on brings the existing error path back for the same button. The name becomes aPurchaseNeedsTheNetworkAndUnpaidAddsNothing. I set the network active again explicitly instead of trusting the shadow's default. ConnectivityManager and Context imports may need adding.